The bit-field reader used throughout the tile animation code is called `startAddress`, and its signed form `sign_startAddress`. It reads a value of a given bit width at a given bit position in the packed data. These names suggest it returns an address, so every header, sequence, frame and cell read is hard to follow. Nearby code in the sprite and canvas classes also uses unclear field and key names. I want these readers to have names that say what they do, with no change in behaviour, so the animation decoding is easier to read and maintain.

Today `TileAnimator` decodes all of its packed animation data through two static helpers on `BitReader`. `startAddress(data, pos, width)` returns an unsigned value of `width` bits at bit position `pos`. `sign_startAddress` returns a signed value the same way. They are used for the two 16-bit header fields at bits 0 and 16 and for the ten 5-bit widths starting at bit 48. They also read the per-sequence 16-bit start addresses at `98 + (seq << 4)`, the cell id and length, and the loop and row counts. The 1-bit flags that decide whether a pixel triple follows go through the same helpers, as do the triples themselves (signed), and the backwards cursor reads in the painting path. Only one call really reads an address: the sequence start table. Everywhere else the name is simply wrong, and "sign_" in snake case is out of step with the rest of the code.

The fix is a rename. I am putting the readers next to the loader as `GameLoader.readBits` and `GameLoader.readSignedBits`, which is where the rest of the loading utilities appear to be heading. Every call site in this class switches over. I am not changing any argument, any offset arithmetic or the `pos +=` bookkeeping that follows each read.

One alternative would be to keep `BitReader` and add a better-named alias beside the old methods. That leaves two names for one operation, and callers would probably keep drifting between them. Another would be to inline the shifting at each call site. That would scatter the bit arithmetic over twenty places, including the reverse-walking cursor loop, where off-by-one mistakes are easy. A single named helper with a descriptive name is the smallest change that improves readability.

The new helpers must behave exactly like the old ones at the edges. The header comment says each width is 0 to 31 bits, so a width of zero has to keep returning whatever it returned before. It must not throw or read a stray bit, because fields such as `frameOffsetBits` or `secondPixelBits` may legitimately be zero. The 1-bit flag reads compare against 1 and must still return exactly 0 or 1. The signed reader is cast to `short` and stored into `pixelCache`, so its sign handling for narrow widths must match the old behaviour bit for bit. The cursor reads in the paint path step backwards by `frameIndexBits` and `frameOffsetBits` and then read forwards from there, which depends only on the same `(pos, width)` meaning.

The same cleanup touches other classes. `Sprite` reads `entryOffsets`, `entries` and `header` on its data object in place of `rowOffsets`, `flatValues` and `headerValues`. `GameCanvas` uses `linkChecker`, `splashReady` and camel-case key constants such as `keyDown` and `keySoft1`. Those renames have to land together with this one so everything compiles. Any other caller of the old `BitReader` methods still needs a look, and I need to decide whether `BitReader` itself can go.

A test should pin down that the renamed readers return the same values as before on a fixed byte array. It should cover unsigned reads at the header positions (0 and 16, width 16), a 5-bit width at `48 + 5 * i`, and a 16-bit sequence start at `98 + (seq << 4)`, for example bits 146 to 161 for sequence 3. It should also cover a zero width, a 1-bit flag, and signed values of both signs at a narrow width. A decode of one sample animation should give identical `sequenceStarts`, `cellCounts` and `pixelCache` contents.